When the main activity is recreated with saved state (after rotation, or after the process is killed and restored), the fragments that were in the main container come back. They then pile up under, or overlap, the fragment the activity shows again for the selected menu item. Restoring should show a single, correct screen.

In onCreate, when savedInstanceState is not null, MainAcitity reads only the saved menu id into selectedMenuId. The support FragmentManager, however, has already re-attached every fragment that was in R.id.fragment_container. The activity probably goes on to add a fragment for that menu id, so restored and new instances end up stacked in the same container. I want to clear the container before anything is re-added. I'll loop on findFragmentById for the container, remove each hit in its own transaction, and call executePendingTransactions so the next lookup sees the change. One removal is not enough, because several fragments may have been restored. An alternative is to reuse the restored fragment instead of creating a new one. That would need tag bookkeeping that the code doesn't seem to have today, so I'll skip it.

Edge cases: a fresh start skips this path, and an empty container ends the loop at once. I still need to check that the later code does re-add a fragment whenever selectedMenuId is -1, and whether the guide path (showStartView) behaves well with an empty container. A test should recreate the activity and assert that exactly one fragment sits in the container.